Two branches of ActionDispatcher.execute take an untyped target and cast it to vague holder types. The reschedule branch also pulls active transport contexts out through an unclear generic load call with a lambda and an unchecked Iterable cast. Each branch should read as what it does: reset client metrics on a specific event database, and reschedule every active context of a store on its upload scheduler.

Right now kind 26 casts target to Holder and reads its store as an EventDatabase. The fallback branch casts target to Scope, casts scope.eventStore to EventDatabase, and calls loadAll with SuspendLambdaEvent(5). It then casts that result to Iterable<EventContext> and hands each context to Uploader.schedule(context, 1, false). Nothing there says which query runs or why the result has that type. I'll give each branch a typed holder. MetricsStoreHolder carries an EventDatabase. EventStoreScope carries the datatransport EventStore and a WorkScheduler. The loop then calls EventStore.loadActiveContexts() directly, which says what it fetches and drops the unchecked cast.

The uploader is still cast to Uploader before schedule is called, and I leave that as it is. Whoever builds these dispatchers has to construct the new holder types now, and the old Holder and Scope uses probably need a look. A test should check that every context returned by loadActiveContexts is scheduled once with attempt 1 and force false. It should also check that the kind-26 path still resolves its store as an EventDatabase.